The app cannot fetch or keep the account's registration (trust) profile or its toll-free number registrations. The registration repository and the sync use case and worker exist, but the app-wide dependency container provides no registration repository, so nothing at runtime can reach them. The container needs to supply one shared instance, backed by the production API service and the local database. That way the profile sync can run in the app the same way it already runs in tests.

AppComponent builds every long-lived dependency by hand. Each is a lazily created, synchronized singleton: the account, billing and contact repositories, the login API service, and others. Base URLs are static constants derived through ApiPathBuilder from ProductionEndpoints; the search service URL, for example, comes from getSettings(). RegistrationRepository takes an ApiLocalDataSourceImpl and an ApiRemoteDataSourceImpl, and the remote side wraps an ApiServiceImpl. None of these is built anywhere in the component today, so SyncRegistrationProfileUseCase cannot be given a repository outside of tests.

I'll follow the existing pattern rather than invent a factory. I'll add a nullable registrationRepository field and a synchronized registrationRepository() accessor that builds it once. I'll also add an API_SERVICE_URL constant built from ProductionEndpoints.getApi(), because the registration calls go to the API service, which is a different host from settings. The local source reuses databaseProvider(). The remote source gets an ApiServiceImpl built from the shared httpClient() and ktorfitConverterHelper(API_SERVICE_URL), and it also receives the URL itself, which matches how the worker test wires things. The constructor takes the concrete Impl classes, not interfaces, so I pass those directly. I'm not adding separate accessors for the data sources, since nothing else needs them yet. Whether getApi() exists on ProductionEndpoints, and whether it points at the path that carries /v1/trust/registration, still needs a check.

The wiring that builds the use case and worker probably has to call registrationRepository(), and that part needs a look. A test should confirm that registrationRepository() returns the same instance on repeated calls, and that the worker built through the component uses the API base URL rather than the settings one.